The share presenter's reactive chains are hard to read and maintain. They call single-letter methods on types with unclear short names in place of the usual RxJava 2 and RxLife calls. The sibling share presenters are being moved onto the standard names at the same time, so this one would be left as the odd one out. I want this presenter expressed in plain RxJava 2 and RxLife terms, with `shareLogo` accepting RxJava's standard `Function<String, String>`. Behaviour must stay exactly as it is today: the logo download and share, opening the first link, the upgrade check, loading indication, and lifecycle-bound disposal.

Right now `shareLogo` starts from `e_2.u(url)` and then calls `.d(new ImageSaver(shareDir))`, `.i(action::a)`, `.d(new LoadingTransformer<>(view))` and `.b(g.t.a.g_2.a((Fragment) view))`. It casts the result to `g.t.a.e_2` and finishes with `.b(success, error)`. `openFirstLink` and `checkUpgrade` follow the same shape, and `checkUpgrade` also has `.F(h.a.s.a.b())`. These names say nothing to a reader. The other share presenters are converting the same calls: `.d` becomes `compose`, `.i` becomes `doOnNext`, `.b(g_2.a(...))` becomes `as(RxLife.as(...))`, the terminal `.b` becomes `subscribe`, and `u` becomes `Observable.just`. So I can apply the same mapping here and keep the codebase uniform. From the position of `.F` in the chain, it is probably `subscribeOn`, and its argument `h.a.s.a.b()` the io scheduler. Before I commit to that reading, I want to confirm it against the upgrade model's threading.

I'm keeping the chains structurally identical rather than restructuring them. That means the same operator order, the same transformers, and the same consumers. It also means keeping the cast of the lifecycle-bound result to RxLife's `ObservableLife` before subscribing. The goal is readability and consistency, not a behaviour change. Folding the upgrade scheduling into the model, or reshaping the logo flow, would be a separate decision.

There are a few edge cases. In `shareLogo`, the action was invoked through `action::a` inside a side-effect step. Its return value was discarded, and the downstream still emitted the saved path. With `doOnNext(action::apply)`, the result of `apply` is likewise ignored, and a thrown exception still reaches `ErrorConsumer`. So callers that rely on the action's return value see no difference. `compose` only works if `ImageSaver` and `LoadingTransformer` are RxJava 2 `ObservableTransformer`s. The sibling files already compose them that way, but I'll still check their declarations. Callers of `shareLogo` must now pass an `io.reactivex.functions.Function`, so I need to look at each call site. The `core.mvp` consumers and transformer have to be the ones that match these Rx types.

A test should pin down several things. `shareLogo` should save the logo, invoke the action exactly once with the saved path, show and hide loading, and route failures to `ErrorConsumer`. `openFirstLink` should act only when the returned list is non-null and non-empty. `checkUpgrade` should subscribe on the io scheduler and hand the `UpgradeInfo` to `startUpgradeService`. Every chain should be disposed when the fragment's lifecycle ends.